Three list and agenda behaviours are wrong today. When a signed-in user removes a session from her agenda, the app deletes whatever device calendar event starts at the same moment, including her own unrelated appointments. A bookmark that points to an item no longer in the event's content breaks the bookmarks list. And after a search, a plain row that reuses a group row's view keeps that row's look: no arrow and centred content. Each should behave as the user expects. The job tests should cover all three, and also check that a related item with a group value appears under a group heading.

Most of the fix lives in the production classes. The calendar lookup in CalendarUtils now takes a title and matches on start time and title together. AgendaListContentAdapter passes the session title both when it removes a session and when it decides which calendar icon to show. OggettoListaActivity skips bookmarked ids that ApplicationData.findOggetto no longer resolves. TypefacedDynamicAdapter makes the arrow visible again and resets the row gravity when it rebuilds a row. What I want in the content job tests is one check per fix, placed inside the existing flows so each runs under real navigation and not in isolation.

The calendar problem comes from findEventInCalendarByStartDate querying only DTSTART and DELETED. Any event at that instant matches, so removing "Opening session" could delete a dentist appointment the user created herself. In the agenda test, just before the user taps the opening session off, I register the test calendar provider, CalendarUtilsTest.CalendarioDispositivo, under the "com.android.calendar" authority. Then I take the start time of the second adapter item and push a "Dentista" event at exactly that time. After the removal, the lookup by that start and "Dentista" has to still return the same id. I considered checking only that the session's own entry is gone, but that would not catch the bug, because the old code also removed the session's entry. The collision case is the one to pin down. The other calendar tests just need the extra title argument.

For bookmarks, the list code adds whatever findOggetto returns, so a stale id puts a null into the items, and the adapter probably fails on it. In the PDF bookmark flow I save an "Oggetto" bookmark for 3003 and then remove that item from ApplicationData.getOggetti() before opening "Preferiti". The flow already goes on to tap "Abstract book", so the list has to build and show it even with the dangling entry. Reaching that tap is enough to confirm the stale bookmark is left out.

The row-recycling issue is in TypefacedDynamicAdapter. A group row hides ivFrecciaLista and centres llDynamicRow. When a plain row later reuses that view holder, nothing restores either setting. To reproduce it, I give item 3034 the group value "Padiglione A" and type "Padiglione" into etSearch so a group row sits at position 1. Then I search "Medilab" so a plain row takes that slot. I assert the arrow is VISIBLE and the row's gravity is CENTER_VERTICAL combined with START. The adapter sets only CENTER_VERTICAL, but LinearLayout probably fills in a default horizontal part when it stores the gravity, so I compare against the combined value. I should confirm that on the real LinearLayout before relying on it. I call avvio.attendi() after each setText so the filter has applied before I read child 1.

Separately, the speakers flow sets "gruppo" to "Moderatori" on item 3003 before opening "Andrea  Rossi". It then expects "Moderatori" to appear between the related speaker and the session. This checks that related items carry their group heading on the item page.

These edits mutate shared ApplicationData, adding a group value in one place and removing an item in another. I need to make sure each test reloads content, or at least that later steps within the same test do not depend on 3003 or 3034 being unchanged. The removal of 3003 comes after its last use in the PDF flow, which matters. The new imports to add are Gravity, EditText, LinearLayout, Date, Robolectric, CalendarUtils, CalendarUtilsTest, ApplicationData and Appuntamento.